The gift-sending test in VoiceRoomGiftTest is flaky. After a gift is sent to user 1003, it checks that the room's gift layout still contains a SmallAnimView. That banner plays and then removes itself, so depending on timing it may already be gone when the check runs. The test should confirm that the small gift animation was shown at all, not that it is still on screen.

Right now the test sends a gift and then checks the other results: a chat item of type 1014, the sender's diamonds dropping by one, and the recipient's totalIncome rising by one. After that it looks up the GiftLayout by R.id.gift_layout and loops over its current children looking for a SmallAnimView. The banner finishes and detaches on its own, and the earlier settling and network-backed checks take time. By the time the loop runs, the view can already have been removed, so the assertion depends on timing rather than on behaviour.

I'll record every child the layout ever receives. I register a ViewGroup.OnHierarchyChangeListener on the gift layout before opening the gift dialog, and its onChildViewAdded appends to a list. The assertion then checks that list for a SmallAnimView. This has to be registered before the send, or the add event is missed. Removals are ignored. Pausing the animation or lengthening its duration would work against production behaviour, and I'd rather not do either. The rest of the test, including the coin-balance settle, stays as it is.